When a user taps OK in the dialog that asks for contacts access, the permission request goes out, but what happens next is unclear. If the user refuses, they get no explanation. If they grant it, the contact selector does not open, so they have to find the "choose from contacts" button again. Wanted: a refusal is followed by an explanation that uses the dialog's own text and then a second request, and granting access opens the contact selector straight away.

Right now onOkClick builds a request for READ_CONTACTS through PermissionRequester, which returns an object typed q_2. It assigns a field m to an a_2 helper built with the code 24, then calls e with another a_2 built with the code 3. I can't tell from these names what either callback does, and it is unclear whether anything explains a refusal or opens the picker on success. The local pickRequest, read from ContactActivity.PICK_CONTACT_REQUEST, is never used. My plan is to go through PermissionMediator and PermissionBuilder and state both behaviours plainly. onExplainRequestReason calls showRequestReasonDialog with the denied list, the permission_readcontacts string and the ok string from StringResources, so the message matches the dialog's wording. The request callback starts ContactSelectActivity for a result only when allGranted is true, so a partial or full denial does nothing more. I use activity.getContactsListRequest() for the request code. That code has to match the one the "choose from contacts" button uses, so that onActivityResult handles both paths the same way.

I still need to check three things. ContactActivity must expose getContactsListRequest, and I probably need to add it if it is missing. Both strings must exist in StringResources. I also need to confirm that PICK_CONTACT_REQUEST is no longer needed here. The dialog still dismisses right after the request is sent. A test should confirm that the selector opens with the right request code only after the permission is granted, and that a denial shows the explanation dialog.